On the folder tab, the "scan music" row does nothing when tapped. It is meant to take the user to the scan screen, so today there is no way to start a scan from there. Tapping the row should open the scan screen.

FolderViewHolder's bind() is empty today, with a comment saying the scan row shows fixed text and so has nothing to bind. The row's title is static, which is correct, but no click listener is ever set on binding.root. Tapping it therefore does nothing. The adapter probably already exposes an onScanClick callback that the fragment wires to navigation. If so, the holder only needs to call adapter.getOnScanClick() on a tap, and it does not need to know about navigation itself. I still need to check that the holder's adapter reference is set by the time bind() runs.

I'll use the project's setSafeClickListener extension instead of a plain setOnClickListener. It probably guards against double taps pushing the scan destination twice. Because it is Kotlin called from Java, the lambda has to return Unit.INSTANCE. The test should start the library and find the folder row that contains tvScanMusic. After tapping it, the test should wait until the nav controller's current destination is scanMusicFragment.